In `addSearchHistory`, the local that holds the history type is named `obj`. The name says nothing about what it stores, even though a comment right above it explains that 0 means conversation key and 1 means phone number. It should be renamed to reflect that meaning, with behavior unchanged.

Right now `addSearchHistory` sets a local `obj` to 1. It changes it to 0 when `searchResultContent.data` is a `Conversation` and sets it to 1 again for a `PhoneNumber`. Then it passes the value as the second argument to `SearchHistory(0, obj, content)` inside a launch on the SDK coroutine scope. The comment documents the value as the history type, but `obj` reads like a generic object reference, and a reader has to connect the two in their head. Renaming it to `type` matches the comment and what the value means.

This is a pure rename inside one function. The initial value, both branches, and the constructor call all keep the same values and order, so there is nothing else to update. The variable is captured in the launched lambda, but a rename doesn't change that capture. `type` is not a reserved word in Kotlin, so it compiles fine. I see no new behavior a test needs to pin down. Existing tests of search history insertion should still pass unchanged.